DealMessage in ThirdPlatform switches on bare message-type numbers (11, 12, 5), and the comments refer to "type 11". A reader cannot tell which number means create role, enter game or set role level without looking elsewhere. The cases should read by meaning, so the mapping to submitted data types 2, 3 and 4 is obvious and stays correct if the numbers change.

Right now DealMessage matches msgType against the literals 11, 12 and 5. Each case builds a UserExtraData, fills it through SetExtData and sets data types 2, 3 and 4 in turn. The enter-game branch carries a comment saying an empty create time "takes type 11's fallback", which only makes sense if you already know that 11 is create role. I'll switch the cases to the named values on PlatformInterface.PlatformDealType: PDTCreateRole, PDTEnterGame and PDTSetRoleLevel. Then the comments can speak of create role and the create-role fallback. This is the same cleanup other files are getting, where literal API levels and colour values become Build.VERSION_CODES and Color.TRANSPARENT.

Java case labels have to be compile-time constants, so those fields must be static final primitives and not enum members. I still need to confirm that they hold exactly 11, 12 and 5, or the messages will be routed to different branches. The bodies of the cases don't change. A test should send each of the three message types and check that the right data type is submitted.